The app-wide helper class `AppContextApplication` is being retired in favor of `NewsApplication`. `MuteVideoView` still calls it for the application context when deciding whether a muted video may auto-play. It should use `NewsApplication` so the old class can be removed without changing auto-play behavior.

`canAutoPlay` in `MuteVideoView` requires four conditions together. Auto play must be enabled in `ReaderSettingsProvider`. `NetworkUtils.getNetworkType` must return 2. `TTSAudioHelper` must not be ready. `isPlayAllowed` must hold. The network check gets its context from `AppContextApplication.getAppContext()`, so this view still depends on `AppContextApplication`. The same switch is happening across the codebase. Elsewhere, `getAppContext()` becomes `NewsApplication.getContext()` and `getApplication()` becomes `NewsApplication.getInstance()`.

Here I only need the context accessor. I replace the call and the import, and leave the four conditions and their order as they are. That includes the `== 2` comparison. This assumes `NewsApplication.getContext()` returns the same application context as the old accessor. I should confirm that it is non-null as soon as the application starts, because the view may be built early. A test should check that `canAutoPlay` gives the same result as before for each combination of the four conditions, especially network type 2 against any other type.